AskedTeacherFragment casts the underline views view_new and view_hot to View when it looks them up with findViewById. The cast already has that type, so it adds nothing, and lint and the IDE flag it as redundant. This cleanup should remove the warnings and make no change in behaviour.

In the view-binding block, view_new and view_hot come from findViewById and are wrapped in a (View) cast. findViewById already returns a View, so that cast is a no-op. It is plain noise that static analysis marks as redundant. The other lookups near it, such as TextView, RelativeLayout, ViewPager and LinearLayout, cast down to a subtype, and those casts are needed. So I drop only the two View casts and leave the rest alone. I am not switching to generic or typed lookups, because that would touch every line and depends on the compile SDK.

Assigning the result straight to a View field compiles the same way and runs the same way. No edge case arises, since a null result stays null either way. No test is needed beyond the build still compiling and the tab underlines still toggling as before. Other files probably get similar redundant-cast cleanups, but those need their own look.